The match pager adapter for the live score, playing XI and upcoming matches tabs relies on single-letter support-library names that probably don't resolve, so the home screen's tabs can't be built on it. It should work as a standard fragment pager adapter that the home activity can use.

Right now MatchPagerAdapter extends a class called r, takes an l as its fragment manager, holds a List of g, and overrides methods named a(int) and b(). What those single letters refer to is unclear. The android.support.v4.app package probably has no such classes. Even if it did, ViewPager would never call a and b as its page lookup and count. The new home activity passes getSupportFragmentManager() and a List<Fragment> into this constructor, so the adapter has to line up with the real API. I'll base it on FragmentPagerAdapter and take a FragmentManager and a List<Fragment>. The two overrides become getItem and getCount, so the pager actually uses them.

The behaviour stays as it is. getItem returns fragments.get(position), and getCount returns fragments.size(), not the pageCount that is passed in. pageCount is still stored, but nothing reads it. The list is still kept by reference, so its documented contract holds and callers must not shrink it while it's in use. I'm choosing FragmentPagerAdapter over the state-saving variant because there are only three fixed tabs, and keeping them in memory is fine.

A test should build the home activity and check two things: the pager's adapter reports three pages, and each position returns the matching fragment in order, that is LiveScoreFragment, PlayingXiFragment, then UpcomingMatchesFragment.